For a paid plan, disconnecting is immediate, but when the user taps the on switch to disconnect, the screen does not swap it for the off switch. The user is left looking at the wrong control. The off switch should appear at once, before the service reports back.

In ConnectionFragment, the branch that handles an immediate disconnect sets session.connectionStatus to false and hides pbConnection. It also makes btnSwitchOff fully opaque, enabled and clickable. It never changes which switch is visible, though. btnSwitchOff can be enabled and still hidden, while btnSwitchOn stays on screen. The fix is to set btnSwitchOn to GONE and btnSwitchOff to VISIBLE in that same branch. That way the view state matches connectionStatus without waiting for a later callback from the service. I'd rather do that than rely on some later status update to redraw the switches.

In MainScreenTest I'll extend the existing connect and disconnect test. After the first disconnect, I wait for the session token to change. Then I store a paid subscription whose expiry is far in the future, and reconnect by tapping btnSwitchOff and starting V2RayVpnService from the captured intent. Next I check that btnSwitchOn is shown. Finally I tap it and assert, without idling, that btnSwitchOn is hidden and btnSwitchOff is shown. Skipping the idle is what pins down "at once".